The start command can print the screen and then tap at most one button, given by -Dsynotia.tap=text. That is not enough to drive a form: I can't type into a text field, and I can't chain several actions in one run. I want to give a sequence of steps, where each step is either tapping a button by its text or typing into the Nth text field, and see the screen printed after every step. That way flows like filling in and saving a device form can be checked from the command line.

Today StartApp reads synotia.tap as one string. It finds the first clickable view whose text contains it by calling ScreenPrinter.findClickable, clicks it, settles, and prints once more. If nothing matches, it prints "no button shows" and returns. To allow several steps, I'll split the property on ';' and loop over the parts, settling and printing after each one. The heading becomes "after" plus the step, because a step may now type rather than tap. A step that starts with "field " is parsed as "N=text", split on the first '=' only so the typed text may itself contain '='. It calls setText on the Nth EditText. For this I'm adding a field(view, n) helper to ScreenPrinter. It collects EditTexts depth-first, the same way collectSwitches walks CompoundButtons, and counts from 1 so it matches how a person reads the screen.

A missing button still ends the run early, and the printed message stays the same. A bad field index or a missing '=' will throw, which is acceptable for a developer tool. Splitting on ';' means a single step can no longer contain a semicolon. A test should check that a sequence like "field 1=abc;Save" types the text and then taps the button, that steps run in order, and that the 1-based index picks the right field.